The singleton accessors in the connection, config and message classes look up their own Class object by a hard-coded name string, cache it in a static field, and wrap ClassNotFoundException in a helper just to get a lock. The code is noisy and breaks silently if a class is renamed or moved. Simplify it so each class locks on itself directly, with the same thread-safety.

Right now NConnectionManagerForJDBC.getInstance does a double-checked lock on the volatile singleton. Before locking it fetches a Class object: if connectionManagerForJDBCClass is null, it calls classForName("any.core.connection.NConnectionManagerForJDBC") and caches the result, then synchronizes on it. classForName only wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this yields the class's own Class object, which the class literal NConnectionManagerForJDBC.class gives directly. The literal is checked by the compiler, never throws, and needs no unsynchronized cache field. So I replace the lookup with the literal and drop both the static field and classForName.

The monitor is the same object as before, so locking behavior doesn't change. The only case that goes away is a renamed or moved class making the name string stale. I apply the same change to NConnectionInfoMap, NConnectionManagerForJNDI, NMessageMap and NConfig. In NConfig the cached class is also used for getResource("config.properties"), so that call moves to the literal too. First I should grep for other callers of these helpers or fields. A test should check that getInstance returns one shared instance when called concurrently.